The sheet model's accessors have been renamed across the project: the owning-workbook getter, the handler lookup by index, the protection query and related calls now go by new names. The edit-hint popup controller still calls the old names, so it no longer builds. It needs to use the current model API with no change in behaviour. The popup should still hide for read-only books or foreign sheets, respect protection, end the session for grouped selections, shift away from drawing objects, and show only on the active sheet. Without this, the hint popup cannot ship alongside the renamed model.

Today the controller reaches the workbook through SheetModel2.getBook(), asks isProtected() before the protection check, and fetches per-sheet helpers with getHandler(index). Index 0 is cast to ProtectionHandler and index 6 to RangeEditor. Those methods now exist under other names on the model: getSheet(), isShapeSelected() and getOperations(index). Sibling classes such as CellDropdown, FormulaBar and CellSelection are being moved to the same names at the same time. isShapeSelected reads oddly for a protection gate. I still map it one to one, as CellDropdown and FormulaBar do, and leave the surrounding comments as they are.

I keep every condition as it is and only swap names. The early exit still fires when the sheet is null, is not currentSheet, or its workbook is read-only, and it detaches and hides a visible popup. The protected-sheet branch still casts getOperations(0) on the spreadsheet's active sheet to ProtectionHandler. The selected-cells list still ends the session when it is null or longer than 1. The popup placement still casts getOperations(6) to RangeEditor and shifts left when getObjectAt(row + 1, col) is not null. setPopupVisible keeps its full guard: popup present, not suspended, currentSheet and its workbook non-null, and currentSheet being that workbook's active sheet. No wider rework is warranted, because the aim is to restore the build without touching behaviour.

Every remaining call site in this file that uses an old name has to move together, or the class stays broken. Other callers in the project probably need the same sweep, and that still needs a check. Tests should pin down the following. The popup hides and detaches on a read-only book or a different sheet. The protection branch consults the handler at index 0. Multiple selected sheets end the session. The popup shifts when a drawing object sits at the anchor row below. setPopupVisible is a no-op unless currentSheet is the active sheet.